The product and favorites grids keep their adapters subscribed to the event bus long after the screen that showed them has closed. The adapters are meant to stay on the bus only while a list is showing them. The header grid must behave like a plain grid for this: it should release the adapter it wraps when it leaves its window and pick it up again if it comes back.

Today HeaderGridView registers mObserver on the adapter it wraps in setAdapter, but only when it builds a HeaderAdapter. The only place it unregisters is the next setAdapter call. A plain GridView lets go of its adapter's observer on detach and registers it again on attach, and the adapters are about to rely on that: they will join the bus when an observer registers and leave it when one unregisters. Under that scheme, a header grid that closes with its screen would never tell the adapter, so it would stay on the bus. onDetachedFromWindow only calls super.onDetachedFromWindow and releaseHeader.

I'll route every register and unregister through one helper, guarded by mWrapper and a flag that records whether we are observing. The guard matters because DataSetObservable probably throws when the same observer is registered twice, or when an observer it doesn't hold is unregistered. Without it, setAdapter while detached, repeated attaches, or a detach followed by setAdapter could hit one of those cases. The helper is called from setAdapter, from onAttachedToWindow, and before releaseHeader on detach. The observer GridView puts on the wrapper itself is still handled by super. A test should run attach, detach, attach and then swap adapters, expecting no exception and the adapter's bus registration to follow each step.